The remote list test for price filtering and sorting takes a shortcut. It opens the list from the splash screen with push-style extras that already carry a minimum price, a maximum price and a sorting type. This proves the push path works. It never proves that a user can get the same result through the filter screen itself. The flow to cover is: open the unfiltered list, go back into the filter screen, enter a price range, pick a sort order, see the live count of matching ads, and confirm. The list should then show only the matching ads, in the chosen order, and the filter screen should close.

Today the test opens the list from the splash screen with extras named action_filter_min_price, action_filter_max_price and action_filter_sorting_type. It waits until the main ad list manager has any ads and checks that the list reads "Blue sofa", then "Red city bike". That covers the intent-driven route. The real user path runs through FilterFragment, and no test drives it. So a broken field binding, a broken spinner or a broken OK button would go unnoticed. I'll rewrite this test instead of adding a second one, because the expected outcome is the same two ads in the same order. Only the way the filter is applied changes.

The new test opens the list with no extras. It waits for the manager's count to equal 4, which is a fixed unfiltered baseline, rather than just being above zero. Then it calls onBackPressed on the activity. I expect back from the list to show the filter screen under the VISIBLE_FRAGMENT tag, so I wait until the fragment found by that tag is a FilterFragment. That wait advances the clock, because the fragment transaction and any animation probably need it.

Inside the fragment's view I set filter_min_price to "20000" and filter_max_price to "100000". The order spinner lives inside the include_order layout, so I find include_order first and then include_spinner_spinner within it. I select position 2, which I'm assuming maps to the same sort as the old sorting type "2"; I still need to check the adapter's order. Every change should recount the matching ads on filter_button_ok_counter. I wait for that text to read "2 Ad", since the recount is probably asynchronous, and the exact wording needs checking against the plural resource.

Next I click filter_button_ok_ll and wait until the listed titles are "Blue sofa", "Red city bike". Finally I assert that nothing is left under VISIBLE_FRAGMENT, so the filter screen has really closed. The new code uses View, EditText, Spinner and TextView, so the test needs those imports plus FilterFragment. No production code has to change.